Several methods in the image gallery detail screen use cramped, cryptic local and parameter names. The permission callback takes reqCode, per and grantRes, and the download routine uses single letters such as c and f for the connection and the output file. These are hard to read and easy to confuse. I want descriptive names throughout these spots so the code reads clearly, with no change to behaviour, and the editor screen's catch variables made consistent too.

In onRequestPermissionsResult the parameters are named reqCode, per and grantRes. They are not the conventional requestCode, permissions and grantResults, which makes the method harder to scan. The body checks for request code 1234. It treats a non-empty result whose first entry is PERMISSION_GRANTED as granted, and shows a toast otherwise. In the download block, the HttpURLConnection is called c and the FileOutputStream is called f, right next to an InputStream called in. So the read loop has to be read twice to see which stream is being written. I'll rename the parameters to requestCode, permissions and grantResults, the connection to connection, and the output stream to out, which pairs naturally with in. Parameter names don't affect overriding, so the override stays valid. The only constraint on the download block is not clashing with another local already in that scope. It probably still needs a quick look for an existing out or connection, but the compiler will catch any clash.

Everything else stays exactly as it is: the 1234 check, the length and grant test, the toast text, the buffer size, the > 0 read loop and the close. The existing comments already describe the logic and need no edit. In the editor activity, the catch variables named el become e to match the usual convention. One of those catch blocks is empty, and it stays empty. There is no behaviour to test. A build plus a quick manual run of the permission prompt and a download is enough to confirm nothing shifted.